When a load-more request on the azkar list fails, the page counter has already moved on. The list also seems to stay stuck in its loading state. Scrolling again skips the failed page or triggers nothing at all. A server reply that is not valid JSON fails silently, with no message. A failed page should show the connection error and be requested again on the next scroll, as on the other list screens.

Today `onLoadMore` raises `page` before each fetch, and `onTaskCompleted` treats only a non-empty response as success. An empty response only makes `tvErrConnection` visible. It leaves `page` on the number that just failed and never calls `listView.onLoadMoreComplete()`. So the load-more state is probably never released, and any later request asks for the next page, leaving a gap. Inside the non-empty branch, a parse exception is only printed. The list is refreshed and load-more is released, but the user sees no sign that anything went wrong.

I could move the increment so it happens only after a successful response. But `onLoadMore` owns that step here and in the sibling activities. Stepping `page` back by one in the empty branch keeps the change local, and it mirrors what Images, Audio, Articles and Stars get. For the first request, `page` probably drops to 0, and the next load-more raises it back to 1, so page 1 is fetched again. I also call `onLoadMoreComplete()` in that branch, and I show the error text in the catch block.

A test should go offline and scroll to the end, then check that the error text is visible. After that it should scroll again online and check that the row count grows by exactly one page.